The combiner used in the startup authorization flow is called TrackMapper4. The name says nothing about what it does, which is to keep the second value, a TypedId, and drop the first. It should get a name that says this, so readers of authorizeStartup don't have to open the class to understand the call.

Today authorizeStartup builds an `initial` lyb from `lyb.df(null)`. It picks a trackSource based on the deep link and passes both to `lyb.a` with `TrackMapper4.INSTANCE`. The comment above `initial` explains that the null only exists so TrackMapper4 can keep the second value. The class's own doc says it is a combiner that keeps the second value, a TypedId, and drops the first. The name "TrackMapper4" hides that. It reads like one mapper out of a numbered series, and it isn't even a mapper.

I'm renaming the class to KeepSecondTypedIdCombiner, along with its private constructor and the static INSTANCE initializer. Behaviour stays the same. In this file I update the call site and the comment so they match. Any other references to TrackMapper4 elsewhere in the project probably need the same update, so I'll search for them before building. No new test is needed; the existing startup flow tests should pass unchanged.